The template preview grid calls its image loader through short, unclear names, so it is hard to see that previews are handed to Glide. It also reads asset paths from a list on the fragment whose name no longer matches the one the fragment uses. I want the adapter to use the standard Glide calls and the fragment's current field name. Previews should bind exactly as they do now.

Right now onBindViewHolder gets a loader with b.e(activity), typed as h_2. It decodes the preview Bitmap from an asset path taken from TemPuzzleFragment.pageGroups and shows it with l(bitmap).y(holder.imageView). Those names say nothing. The calls are Glide's with, load and into, so I'll import Glide and RequestManager and write them out. RecordDetailAdapter is getting the same cleanup, and the two adapters should read alike.

The fragment's list of asset paths is probably being renamed to imageGroups, so the lookup here and the comment about matching lengths with groups have to follow. TemPuzzleClickListener still reads fields on this adapter, listener and selectedIndex, so those must keep their names.

If the stream fails, the IOException is caught and bitmap stays null, and null still goes to load. That path is unchanged, but I'll check that Glide handles a null model the way the current call does.

The listener is still rebuilt on every bind. A test should bind each position in every category and confirm the preview image appears. It should also check that groups and imageGroups have the same length for each category, or the asset lookup goes out of range.